On a phone, the album page lists its tracks but offers no way to reload them by pulling the list down from the top, unlike other list screens. The album's first page of tracks should be fetchable again with that gesture, with the spinner stopping once the server answers.

Today the album activity's live-data handler only drives the adapter's load-more states: 0 completes, 1 ends and 3 fails. Nothing asks for the first page again. I'm wrapping the track RecyclerView in a SwipeRefreshLayout (swiperefreshLayout in the binding). Its refresh listener calls viewModel.loadAlbumInfo with the current sortOrder, so a reload keeps the chosen order. The spinner has to stop on both outcomes of the first page. A callback on that call clears isRefreshing, and states 4 and 5 clear it too. I'm reusing the existing load path rather than writing a separate refresh request.

Wrapping the list changes the layout. The list's top is now measured inside the refresh layout, not against the page. So the album test's check that the title sits above the tracks should compare tvAlbumTitle.bottom with swiperefreshLayout.top instead of list.top. The other assertions stay as they are: the track count, the 专辑 title and the click that opens the player. A pull-gesture test like the one for the message settings screen could later pin the reload itself.